On the small-video detail page a member has no way to delete one of their own videos, and the video API layer offers no delete call. Members need to remove their own uploads. Once a delete succeeds, the page should treat the video as gone, the same way it handles a dislike.

The video API implementation already follows a fixed pattern. Each method creates an EMRequest, gets a Retrofit Call from VideoService, and enqueues it. The callback reports through postResponse or postFailure, tagged with a VideoService type constant, and the method returns request.bindCall(call). Nothing here deletes a video. The delete needs to be a new interface method on IVideoApi that follows this same pattern rather than some one-off call in the presenter. That way the result comes back as a VideoEvent, and the presenter matches it by requestId and DELETE_TYPE, as it already does for the other request types.

Around it, I need an endpoint on IVideoService, a builder in VideoService that puts the video id into the params, and a new DELETE_TYPE constant. The presenter should act only on its own request and only when response.success(). On the failure path I post only the request id and type, with no body. Tests should check that a failed call yields a failure event and that a non-success body causes no dislike.